The crop parameter class no longer builds cleanly against the current Kotlin and Android SDK setup. It leans on helper types and functions with unclear names, where standard library equivalents exist. Its JSON writer override takes a nullable writer but then dereferences it freely. The mirror value is handed to the writer in a form it does not take as-is. Bitmap creation passes through a source config that may now be null. I want the class to compile, to keep its crop, straighten and scale behaviour, and to fall back to a sensible bitmap config when the source has none.

Today `fitResult` is typed as `r0.e_2<Matrix, RectF>`, a pair-like holder with an unclear name. The three scale computations call `ih.n_2.b(a, b)`, which from its use picks the larger of two ratios. That is the fit-to-cover scale used after straightening and when mapping the view to the target. I'll swap these for the standard `Pair` and `maxOf`. They say the same thing plainly and drop the dependency on those helpers. I want to confirm that `ih.n_2.b` really is a max before relying on that. Every call site reads like cover scaling, so I think it is, but a min would silently change the crop fit. Anything else that reads `fitResult` probably needs its type checked too.

`writeFields(writer: JsonWriter?)` calls `writer.name(...)` with no null handling, so Kotlin rejects it. Making the parameter non-null is the honest fix, because callers always supply a writer. That means the override signature in `BaseFilterItem` has to change as well, along with every other subclass. `MaskParameter` is one of them. The others still need a look. For `mirror`, `writer.value(mirror.value())` doesn't resolve, so I'll write it as a string. That changes the on-disk form of the mirror field, so the reader that parses it has to accept a string. I still need to check that and any saved data.

When the crop produces a bitmap, `src.config` is nullable in current SDKs. `createBitmap` wants a non-null config, so I'll fall back to `ARGB_8888` in both branches. Tests should pin these things down. Serialising should give the expected mirror string and round-trip through the reader. Cropping a bitmap with a null config should succeed. The scale computed for non-square bounds should equal the larger ratio.